The opt-in hint card still clips its background through a helper from an old in-house drawing package. The UI is moving to standard Compose modifiers and design-system APIs, so this card should clip to the same card shape with the standard modifier. It should look exactly as it does today.

OptInHintItem builds a Row. Its modifier clips to AppShapes.card through clipToShape from the drawing package, then draws AppColors.cardBackground and pads by Spacing.cardPadding. The goal is to drop the old package, and androidx.compose.ui.draw.clip takes a Shape, so it is a straight swap. Other cards already clip with `.clip(AppShapes.card)`, so that is the form to use. I keep the chain order the same: clip, then background, then padding. The background must still be clipped to the rounded corners, and the padding must stay inside them. The imageres.fromResource import looks unused in this file, so I drop it along with the drawing import.

I still need to check two things. First, whether clipToShape did anything beyond a plain clip, such as clipping only the background. Second, whether any other callers still use the drawing package. A screenshot test of the hint card should show the same rounded corners and background before and after the swap.